The helper classes `StateSetter2` and `ScreenWrapper2` have meaningless numbered names. They don't say what they do, which makes the vault and invite screens harder to read and maintain. Give them names that describe their role, and keep behaviour exactly the same everywhere they are used.

`StateSetter2` is a small `Function0` that holds a state holder and an integer tag. When invoked, it writes a fixed value into the state. Its doc comment lists the tags: some set null, some set FALSE, some set TRUE. Dialog dismiss callbacks use it with a tag. So does the one-off count read in the pager screen. `ScreenWrapper2` is what the composer's restart scope stores in `end.d` (or `scope.d`) so a screen can be recomposed with its original arguments. The numbered names hide both roles. I'll call them `FixedStateSetter` and `VaultScreenRestarter`.

This is a pure rename, so constructor arguments and tags stay as they are. Every call site has to be updated. That means `InviteDialogs`, `VaultScreens` with its import, the dialog sites in the other screens, the remembered callbacks in `VaultContent` and `TopBarContent`, and the `ScreenHost` doc comment that names the restart lambda. While I'm here, the image-page doc comment and call site also move from `BitmapLoader2` to `ImagePageLoader`. After the rename I'll search for any leftover references to the old names. Tests only need to confirm the build and that dialog dismissal still resets state.